The resource widget's level label is tied to the team XP change event, but what it shows is the team level. A level change can therefore leave the label stale. The label should refresh on team level events, and the avatar refresh should keep working as it does now.

In `onEvent`, the listener casts the pooled event to `SlotState` and switches on `getCount() - 1`. The `BattleFeature.XP_CHANGED - 1` case sets `countLabel` to `UiIconPaths.formatCompact(getTeamLevelRaw())`, and the avatar case redraws the avatar. All other counts are ignored. So the label is keyed to an XP event while it displays the team level. That is the mismatch, and the comment above the switch describes the same wrong pairing.

I'll key that case on `BattleFeature.TEAM_LEVEL - 1` and fix the comment to match. I could keep the XP case and add a second one instead, but a plain XP change doesn't alter the level, so that only refreshes for nothing. Also, `TEAM_LEVEL_UP` is an alias of `TEAM_LEVEL`, so both can't be case labels in the same switch. `TEAM_LEVEL` must be a compile-time constant distinct from `AVATAR`, and that is worth checking.

`SlotStateSwitchMap` belongs to a different listener and is being re-keyed on its own. It doesn't need to follow this case.

A test should pin down three things. A `SlotState` with count `TEAM_LEVEL` updates the label. A count of `XP_CHANGED` falls to the default and leaves the label alone. `AVATAR` still redraws the avatar.